The quiet-hours setting for alert notifications only works for the hour part of the range, and overnight ranges do not work at all. With a 9:30–17:00 quiet time, notifications are still held back at 17:30. A range like 22:00–05:00 holds nothing back, so users get alerts all night. Notifications should be held back from the start time up to, but not including, the end time, with minutes counted. A range whose start is later than its end should wrap past midnight. Leaving the range unset should hold nothing back.

Today startAndShowNotification first checks whether systemHours lies between fromHours and toHours, both ends included. Inside that range, a second condition lets a notification through only when the hour equals fromHours and systemMinutes is at or before fromMinutes. It also requires, when that same hour is toHours, that the minutes be at or after toMinutes. So within the range the end minutes matter only when fromHours equals toHours. For 9:30–17:00 the whole 17 o'clock hour stays quiet, and 18:00 is the first time a notification shows. When fromHours is greater than toHours the hour range is empty, so every hour shows. Unset preferences read as 0–0, which still holds back 0:01 through 0:59.

I'd drop the nested hour and minute checks and convert the current time, the start and the end into minutes since midnight. When from is at or before to, the quiet time is the half-open interval from until to. Otherwise it wraps, and the quiet test is now at or after from, or now before to. Comparing minute totals is simpler than patching the existing condition, which already mixes hour and minute rules in a way that is hard to read. The half-open end means from equal to to, including the unset 0–0 case, holds nothing back. I'll rewrite the doc comment to state these rules.

Separately, scheduleNotificationWork in MainActivity enqueues a fresh request on every onCreate, so pending requests pile up. Giving the request a unique name with ExistingWorkPolicy.KEEP stops that. Tests should pin down that 9:30–17:00 shows at 9:15 and 17:30 but not at 9:45 or 12:00. For 22:00–05:00, they should check that 23:00 and 03:00 are quiet while 05:00 and 12:00 show. They should also check that 0–0 never holds anything back.